The book list view holder still looks up its cover animation, placeholder drawable and view IDs through the nested AppResources holder classes (AnimRes, DrawableRes, IdRes). The rest of the module is moving off that indirection onto the standard generated resource class. Until this file follows, it keeps the old holder alive and stands in the way of removing it. The code should reference the same resources the normal Android way. The holder must still bind the same views and load covers with the same fade-in and placeholder, with no visible change for users.

Right now BookViewHolder imports three nested types from melnevex.lib.AppResources. It uses AnimRes.fade_in and DrawableRes.placeholder_cover in the cover-loading chain. In findViews it uses nine IdRes constants to locate the title, cover, subtitle, description, checkbox, progress bar, overlay, badge and menu button. The sibling view holders and ItemListFragment are being moved to melnevex.lib.R in the same sweep. This file is one of the places still tied to the wrapper.

The smallest fix is to replace the three imports with a single import of melnevex.lib.R. Each reference then maps one-to-one: AnimRes becomes R.anim, DrawableRes becomes R.drawable, and IdRes becomes R.id. The resource names stay exactly the same. I'm not adding aliases or a compatibility shim, because the goal is for AppResources to disappear. Swapping the imports alone would not compile. The image-loader chain (l_2.K, M0, k, N, v with c_2.SOURCE, G) and the casts in findViews do not change, so loading behaviour and bound views stay the same.

The risk is a name that exists in AppResources but not under the same name in R. I still need to check that R.anim.fade_in, R.drawable.placeholder_cover and every item_* id are declared in the library's resources. The compiler will catch a missing one, so there is no risk of a silent mismatch. Other users of AppResources across the project still need a look before the holder itself can go. There is no logic to unit test. A build, plus a quick check that list items still show their cover, placeholder and fade-in and that findViews returns non-null views, is enough.